Two bugs in the review-activity collaboration service need fixing. First, inviting superiors to fill in the questionnaire for the selected review objects builds too many evaluation records when the superior map also holds entries for objects that were not selected. Only superiors of the selected objects should receive records. Second, collaborator objects built from review groups always come back with an empty collaborator number, even when the group data carries the number.

In inviteSuperiorFillQuestion the count of evaluation records is the sum of set sizes over every entry in selectSuperiorMap. The loop that fills those records walks only the selected data entities, which are collected into reviewObjMap. So when the map holds an object that was not passed in, such as obj3 with one superior, the service pre-builds an extra record that the loop never fills. Probably that record still ends up in the oatr_superioreval store. The fix is to count only entries whose key is in reviewObjMap. I prefer that to changing the loop: the map may legitimately hold more objects than are selected, and the existing test already expects records only for obj1. The comment about pre-building for every superior in the map also has to be rewritten.

In getCollaboratorObjects, collNumberMap reads "collaborator.number". The groups are entry-level rows keyed by "entryentity.collaborator", so that property probably does not resolve. The value is then null and is turned into "" every time. Reading "entryentity.collaborator.number" matches how the key is read.

For tests, I add a third superior mapped to an unselected obj3 and assert that exactly two evals exist, both from the selected object. For the numbers, I query the review groups of the going activity with id, entryentity.collaborator and entryentity.collaborator.number. I then assert that the sorted concatenation of collaborator number and review object number equals C1O1, C1O2, C2O1 and C3O3.